The statistics page no longer fits the window it now sits in. It still reads counters the owner no longer has, such as page count, word count, bookmarks, notes and time. It also goes through the old application-wide accessors for messages, session properties, preferences and layout. The page should show the owner's actual results: checked, matched, failed, not found, ignored, multiple, conflict and bytes added. Its button label, the stored limit, the last path and the window size should go through the one shared settings store, so the page builds and reports real numbers again.

Right now this panel is wired to a reader-style owner. The constructor labels the confirm button from `ReaderApp.getMessages()` and clears a value in the session's properties. `refresh()` fills eight text fields from `owner.pageCount`, `pageLimit`, `lineCount`, `wordCount`, `charCount`, `bookmarkCount`, `noteCount` and `time`. `isComplete()` applies `owner.viewSettings`, writes an integer via `ReaderApp.getSettings()`, saves `owner.history`, stores `owner.currentFile`'s path in preferences and puts the window size into layout preferences. The sibling panels are moving to `Settings.getInstance()`, to `owner.getController().getState().putValue(...)` and to the store's `get2`. This panel has to follow the same pattern, or it depends on accessors and fields the owner no longer offers.

I map the eight display fields to the owner's new counters in the same order. They become `checkedCount`, `matchedCount`, `failedCount`, `notFoundCount`, `ignoredCount`, `multipleCount`, `conflictCount` and `bytesAdded`. I keep the field names as they are. Renaming them would spread into the layout code, so that is separate cleanup. The misleading names (`timeField` now shows `bytesAdded`) are worth a comment later.

In `isComplete()` I call `owner.fieldPage.saveEntries()` where `viewSettings.apply()` was. I write the limit with `Settings.getInstance().setInteger`, reading it via `getStore().get2`. The path becomes the plain string `owner.path`, still guarded by a null check so an unsaved session does not store an empty path. The window size goes through `putDimension`. I keep the single `Settings.getInstance().save()` right after the integer, which is where `history.save()` used to be. That leaves the path and dimension writes after the save. Whether they reach disk depends on a later save elsewhere, and I need to check that. The method still always returns true.

Other files change along with this one. The owner class needs the new counters, `path`, `fieldPage` and `getController()`. `Settings` needs `putDimension`, and the store needs `get2`. A test should check that `refresh()` puts each counter into its matching field. It should check that `isComplete()` stores the limit and stores the path only when it is non-null. It should also check that building the panel sets the state value under `strings[15]` to the empty string.